In the one-button message dialog helper in Utility, the view bound to the right-hand button (id btn_right) is held in a local called btn_left. That name is misleading to anyone maintaining the dialog code. The local should be named for the button it actually refers to, with no change in behaviour.

The method builds a dialog and binds a header, a message_description TextView, and one button. It looks up R.id.btn_right, but stores the result in a local called btn_left. That local then gets the bold Muli typeface, the R.string.ok text and a click listener. At runtime this works, because the lookup uses the right id. The problem is only the name. Some dialogs in this class probably have both a left and a right button, so a reader could easily think the wrong button is being configured, or copy the pattern wrongly.

The fix is to rename the local to btn_right everywhere it is used in this method: the declaration, the typeface call, setText and setOnClickListener. The other option would be to keep the name and change the id to btn_left. That would alter which view the code configures and would break the dialog, so renaming is the right choice.

The listener body that follows still needs a look for any leftover use of the old name. A behavioural test should confirm that the dialog's right button still shows "ok" and still runs its click handler.